Tapping "Double claim" on the big star reward dialog doubles the stars at once, without playing any video. That makes doubling free and gives no reason to pick the single claim. "Double claim" should play the quiz's rewarded video first, and credit the doubled stars only after the video has closed. If no video is ready, the user should see the "ads is loading" message, get nothing yet, and a video should be requested so a later tap can work. Claim and ✕ should keep paying the stars as they are, at once.

Right now the static bridge `onCloseClick` passes `times` straight to `claim`. For DOUBLE, `claim` posts "doubleClaim" with `stars * times` and dismisses the dialog. Nothing stands between the tap and the payout. The quiz page listens for "doubleClaim" and "doubleCancel" and adds whatever amount arrives. So the fix belongs in the dialog, and it only touches the DOUBLE path. SINGLE still goes directly to `claim`.

For DOUBLE, I'll get the rewarded ad for the quiz's unit with `MaxRewardedAd.getInstance`, using `EncodedStrings.INSTANCE.getSecondKey()` and `getOwnerActivity()`. If `isReady()` is false, I show the Ads_is_loading text through `ToastHelper`, call `loadAd()`, and return without paying. If the ad is ready, I set a listener on it and call `showAd()`. That listener's `onAdHidden` calls `claim(DOUBLE)`. I pay on close rather than in `onUserRewarded` so that the dismiss and the counter update happen once the user is back on the page, which is what the task asks for. The other callbacks stay empty. One thing I still need to check is whether `getOwnerActivity()` is always set for this dialog; it probably is if the dialog is built from the page's activity.

I could have added a separate ad unit for the dialog, or passed a callback from the page into the dialog. I'm reusing the quiz's unit so there is only one video to keep loaded. Keeping the logic inside the dialog leaves the existing LiveEventBus contract untouched, so the page doesn't need to know where the amount came from.

The cost is that the SDK keeps one ad object per unit, so setting the dialog's listener replaces the page's listener. The page has to take the ad back afterwards. Its "doubleClaim" handler, `onProgressChanged`, should call `loadRewardedAd()` after adding the stars. That restores the page's listener and asks for the next video. The scratch card also sets its own listener on this unit's ad. So the page's `loadRewardedAd()` should move from `onViewCreated` to `onResume`, and the page's doc comments should be updated to match.

Edge cases. The existing `claimed` flag should stop a second tap, or a late hide, from paying twice, so I check it before showing anything. If the display fails, the empty `onAdDisplayFailed` means no payout and the dialog stays open, so the user can tap again or claim single. A tap while the ad is loading only produces the toast and a load request. It posts nothing and leaves the dialog open.

Tests should pin down three cases. With a ready ad, tapping Double claim posts "doubleClaim" with twice the stars only after the ad is hidden, and the page then reloads its ad. With no ready ad, the toast text appears, nothing is posted, the dialog stays, and a load is requested. Claim and ✕ still post "doubleCancel" at once. The page tests for the "more questions" video and the scratch card should also confirm that each flow still gets its own listener after the other has used the unit.